In HomeVerticalAdapter, the local variable that holds the "more" drawable's resource id is named packageName. That name is misleading, because it holds an Int resource id and not a package name. Rename it so the "MORE" tile code reads correctly, with no change in behaviour.

When a row's mVideoDetails has exactly 10 entries, the adapter builds an extra VideoDetails tile for "MORE". It looks up the id of the `more` drawable with getIdentifier, using context.packageName as the package argument. The result is stored in a val called packageName, then turned into a string and put in thumbImageUrl. The name packageName collides with context.packageName on the same line. A reader could easily think a package string is being written into the thumbnail field, which the existing comment about storing the resource id as text contradicts. I'm renaming the val to moreDrawableId, which says what it holds.

This is a purely local rename. The getIdentifier call, the toString conversion, categoryId and categoryName all stay as they are, so no callers or other files need changes. Behaviour does not change, so no new test is needed. The only check worth doing is that the "MORE" tile still shows the `more` drawable when a category has 10 items.